BaseFragment and its neighbours carry meaningless names: an event class called CccEvent whose purpose nobody can guess, a subscriber method onEventCCC, and parameters such as context2 and unused. Readers cannot tell why fragments subscribe to an event that is never posted. Rename these so the code explains itself, with no change in behaviour.

BaseFragment has a method subscribed on the main thread, onEventCCC, taking a CccEvent. It only writes a debug log. The event class carries no data, and as far as I can tell it is never posted. It probably exists because EventBus refuses to register a subscriber that has no @Subscribe method, so this method is what lets every fragment register. I want the name to say so. I rename the class to PlaceholderEvent, the method to onPlaceholderEvent and the parameter to event. I also rewrite the class's doc comment to record that reason, so nobody later deletes the method as dead code. I leave the DebugLog call as it is. In onAttach, context2 becomes context and the caught exception becomes e. The cast, the catch and the RuntimeException message keep the same logic.

The import in BaseFragment has to follow the class rename. I still need to check the project for any other reference to CccEvent or onEventCCC. At the same time I tidy the loaders: buildSummary becomes buildSortOrder, and generic parameter names become meaningful ones. A test should pin down two things: a fragment subclass still registers with EventBus without an exception, and attaching to a host that is not an AbsMusicServiceActivity still throws the same message.